In this renderer, two references have opaque names that say nothing about their purpose. The font weight passed to the "Security Warning" heading reads as `g20.i`, and the loading spinner shown while content is pending reads as `vu0.a`. Give both descriptive names so a reader can tell what each call does. Rendering behaviour, arguments and output must stay exactly as they are.

The warning block calls `pc1.b` with the "Security Warning" text and passes `g20.i` in the slot that the other `pc1.b` call fills with null. That makes it probably a font weight. The comment just above says this is the one call that passes it, and that its masks (199686, 131026) must change together with that argument. The loading branch calls `vu0.a(null, accent, 0.0f, 0L, 0, its11, 0)`, and the shape looks like a circular progress indicator taking a color from `AppTextStyles`. Neither name tells a reader this, and the comment names `g20.i` directly, so it would go stale if only the code changed.

I'll rename the classes to `FontWeight` and `CircularProgressIndicator` and keep the members `i` and `a`, along with every argument, mask and literal. That keeps the change purely cosmetic. The comment has to follow the rename so it still matches the call it describes. The declarations, and any other callers and imports in other files, also need updating; I still need to find all of them across the project. Since behaviour is unchanged, the main check is that the project compiles and that any existing rendering or screenshot tests of the warning text weight and the spinner color still pass unchanged.